Several places read the parts of a `Pair` through `.first` and `.second` field access, including the row and grid layout results in `GifPickerPanel`. The pair type the project uses should be read through its accessor methods, and direct field reads probably keep these files from building. Every read should go through that pair's public accessors so the code compiles while scrolling and hit-testing behave exactly as before.

In `GifPickerPanel`, `layoutRow()` and `layoutGrid(width, height)` both return a `Pair`. `maxRowScroll()` takes the second element as a `RectF` (the status rect) and uses its right edge, padded through `LayoutDbgUtils.pull(this, 10.0F, …)` and minus `getWidth()`, clamped at 0. The hit-test loops walk the first element as a `List<RectF>`, for the row in overlay mode and for the grid inside the viewport. All three read `.first` and `.second` as fields. The `Pair` in play probably exposes its components only through `getFirst()` and `getSecond()`, as Kotlin's pair does, so those field reads don't resolve.

I'll switch each access to the getter and leave the casts, arithmetic and loop logic as they are, so the index counting, `horizontalScroll` offset, viewport translation and `verticalScroll` adjustment don't change. Adding a wrapper or changing the layout methods' return type would be overkill for a pure accessor mismatch. The same pattern appears in `EffectView`, `StrokePainter`, `PreviewDrawer`, `UnitConversionPanel`, `SearchUtils` and other files, so I'll fix them all together and still need to search the project for any remaining field reads on this pair type. A test should check that `maxRowScroll()` and the tile hit-test return the same values as before for a known layout, including -1 for a touch outside every tile.